The view-binding classes don't share one lookup helper. Each imports a ViewBinder from a different ad-hoc package (viewbinder, bindings, z, util, binding, binder, views). I want all of them on the standard AndroidX view-binding lookup so the bindings are consistent and rely on a maintained library.

Right now FragHouseInfoBinding.bind looks up desc, title and translator through viewbinder.ViewBinder.findChildViewById(id, rootView). It breaks out of the missingId block as soon as any lookup returns null, and id still holds the missing view's ID. The sibling bindings do the same thing, but through ViewBinder classes in several unrelated packages. That scatter is the problem. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and the file already imports ViewBinding from that package.

I'm switching every binding to ViewBindings and not consolidating the homemade helpers into one package, because the library version is maintained and it's what generated bindings use. The one trap is argument order: the AndroidX call takes (rootView, id), the reverse of the old helpers, so every call site has to be swapped. The control flow, the check order and the missing-ID message stay as they are. After that I still need to check whether the old ViewBinder classes have any remaining users, and remove them if not. A test should pin down that bind returns the views when all are present and reports the first missing ID when one is absent.